The one name that opens every yes/no prompt in the app is used for two different kinds of dialog. One is a plain confirmation: a message, OK and cancel, and a callback. The other has caller-supplied button labels, such as "cancel" and "go to shop". Reading a call site, you cannot tell which kind of prompt the user will see. The login screen's guest warning, error retries and update prompt all read as generic "choices". I want the two kinds to have distinct, self-explanatory names at every call site, with no change to what users see or how they answer.

On this login screen, every prompt goes through `ChoiceDialog.showChoice`. The guest-login button passes only the warning message and a `BoolCallback`, and acts when `isOk` is true. The other prompts pass a message, `false` and a callback. These are the Facebook error, the Google sign-out error, the generic retry, the optional-update prompt for `updateYn` "S", and the network-failure handler in `onFailure`. The meaning of that `false` is not obvious from the calls; it is probably something like cancelability. All of these are simple OK/cancel confirmations.

The problem is naming, not behaviour. Elsewhere, the same method name also has an overload that takes explicit cancel and confirm labels. The jewel and gold shortage prompts in the filter purchase screen use it. So "showChoice" covers both a standard confirm and a custom-labelled dialog, and a reader has to count arguments to know which one a call is. I am splitting the concept. The message-only and message-plus-flag overloads become a confirm call, and the labelled overload gets its own dialog name.

I could keep `showChoice` as a deprecated alias. I would rather rename outright and update every caller. An alias would let the ambiguous name creep back, and the callers are all in-project. That means touching this file plus the gift mailbox, gallery detail, contest vote, quest, publish, reply dialog and filter purchase screens, and probably more. Each call keeps exactly the same arguments, including the `false` flag where it is passed. The callbacks stay as they are, so the `isOk` branches do not shift. I need to check that no call site changes overload by accident. A two-argument call must still resolve to the two-argument confirm, and the three-argument calls with a boolean must not collide with the labelled variant.

Tests should pin down that each login prompt still shows the same string resource. They should also check that a positive answer still triggers the existing action and a negative one does not, for the guest warning, the three error retries, the optional update and the network failure. The project also has to compile with no remaining references to the old name.